The splash screen activity is being renamed to SplashActivity, and the old SplashScreenActivity name is going away. Several places still point at the old class. When a session expires or a notification is opened, they must keep sending the user to the splash screen.

In BaseDialogFragment, startApplication clears the token through AuthSession. It then calls ActivityUtils.invalidTokenStartActivityLogin with SplashScreenActivity.class, so an invalid token restarts the app at the splash. With the splash now called SplashActivity, the import and that class reference stop compiling unless both change. The behaviour should stay exactly the same: clear the token, then route through the same helper to the splash. Only the target class is swapped.

The same reference sits in the base bottom sheet and base fragment, and in every branch of OneSignalHandler that opens the splash. Each of these keeps its intent flags as they are today. I update them all together so no stale import is left behind. A remaining reference still needs a search across the project, and the manifest entry probably does too. A test should check that an invalid-token callback from a dialog fragment clears the token and launches SplashActivity.